The event-sending path in TaskRunnable refers to the Facebook event-type enum through a backtick-quoted binary name, `RemoteServiceWrapper$EventType`. That is awkward and fragile. It should use the normal nested-type reference so the code reads cleanly and resolves the way Kotlin expects for a nested class.

Right now the file imports `RemoteServiceWrapper$EventType` as if it were a top-level class whose name contains a dollar sign. It then calls eventSender.sendEvents with `RemoteServiceWrapper$EventType`.CUSTOM_APP_EVENTS inside the CrashShield-guarded block. In Kotlin, a nested enum is referenced as Outer.Inner. Spelling out the JVM binary name depends on how the class happens to be named in bytecode, and it breaks if the type is seen as a real nested class. The cleaner fix is to import RemoteServiceWrapper itself and write RemoteServiceWrapper.EventType.CUSTOM_APP_EVENTS. I could import the nested enum directly instead, but qualifying through the outer class makes the relationship obvious at the call site.

The behaviour must not change. The same enum constant goes to sendEvents with the same applicationId and events list, and the CrashShield try/catch stays as it is. Other files probably use the same backtick pattern and will need the same treatment. I still need to check that RemoteServiceWrapper really declares EventType as a nested enum. A test should confirm that CUSTOM_APP_EVENTS still reaches sendEvents.